The analytics interface that view models use to record screens and events is called `ItemBinder`, with methods `bind` and `unbind`. These names hide what the calls do, so `unbind(event)` reads like a teardown step and misleads anyone reading the tracking code. The interface and its methods should carry names that say they track screens and events, with no change in behaviour.

`AwarenessDialogsViewModel` takes an `ItemBinder` as `tracker` and calls `tracker.unbind(AwarenessEvents.emptyDialogs())` when the dialog stream yields `AwarenessDialog.Empty`, just before it sets the inquiry-disabled dialog. In `CaldalinTracker`, `bind(screen)` and `unbind(event)` simply log a screen or an event after an opt-out check. So the old names describe nothing real and invite misuse. I rename the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`, instead of keeping `ItemBinder` as an alias or adding a wrapper. A plain rename leaves one clear name and lets the compiler catch every caller.

Every consumer has to follow: `CaldalinTracker`, `EventTracker`, and the Loyalty, BrimeTec, Expert, PelneNo, MineVik, RenroNix and Awareness view models, and probably DI modules and test fakes elsewhere, which still need checking. `ExpertViewModel` also renames its field. In this file only the import, the constructor type and the one call change, so the empty-dialog event still fires before the state update. Existing tests should keep checking that the empty case sends `emptyDialogs()` through `trackEvent`.